The group list screen's code uses unclear and misspelled names. The child-click callback calls its parameters `groupPostion` and `child_pos`. The loader that walks the group categories is named `getGroupType`, although it loads groups and returns nothing. The popup method is `showMenu1` when there is only one menu. Code in the same area has similar leftovers, such as `loadData1` and a `loginData` parameter on a callback that has nothing to do with login. I want these read clearly and consistently, with no change in behaviour, so the type-chaining logic is easier to follow and maintain.

In GroupFragment, the `onChildClick` override reads `iData.get(groupPostion).get(child_pos)` and routes to the group conversation. The misspelled `groupPostion` sits next to a snake_case `child_pos`. I'll rename them to `groupPosition` and `childPosition`, which match the framework's own naming. The method `getGroupType` is a recursive loader. It returns early and refreshes the adapter when `type > 4`. Otherwise it requests a category, increments `type` and calls itself from the success callback. The name reads like a getter for a type value, which hides the chaining. `loadGroups` describes what it does. I considered a name that mentions the chain, but the doc comment above the method already explains the one-chain-at-a-time rule, so a short name is enough. `showMenu1` becomes `showMenu` because there is no second menu in this class.

Every caller has to follow the renames. `getGroupType` is called from three places: its own success callback, the click handler that resets `type = 1` and bumps `chain`, and the init path that seeds the headers such as "已退(0)". `showMenu1` is called only from the `R.id.iv_more` case. All of these are private members, so nothing outside the class should reference them. I still need to search the project to confirm no reflection or XML `onClick` string points at the old names. Along the same lines, I'm renaming GroupMemberActivity's private `loadData1` to `loadData` at its two call sites, and AddADActivity's `onHttpSuccess(Object loginData)` parameter to `data`.

This is a pure rename, so there is no new behaviour to test. What a check should pin down is unchanged behaviour. Tapping a child still opens the conversation for the right `ListBean`. The category chain still stops once `type` exceeds 4. The `iv_more` tap still shows the popup. A compile plus a quick manual pass on the group and member screens should cover it.